Several things go wrong in the rates list, mostly when the rating block sits among the currencies. After reordering with the block present, the saved order is wrong: reloading or restarting loses it, and choosing a currency below the block as the base misbehaves. A swipe that is refused, because only two currencies are checked, still makes the row vanish from the list. The calculator can open in the swapped state left over from before. The graph click can fail because binding another row clears the selection. The order should survive reloads and restarts, and the base should switch correctly.

The rating block is a row in the static currencies list that has no code. saveOrder walks every element except the last and then appends the last element's code, so the placeholder goes in as well. Because its code is null, string concatenation probably writes the literal text "null" into the saved order. I want saveOrder to skip any entry whose code is null. Then the list it writes matches the plain list of currencies that setCurrencies receives. Since I build the string with a comma after every code, I cut the final comma at the end. That still assumes at least one real currency, as the old last-element read did, and I say so in the doc comment.

The base-switch path walks the same list. It calls contains(name) on each code, and on the placeholder that call throws on a null reference. I skip entries with a null code there. The loop that rebuilds the order string needs the same guard, so it neither writes the placeholder nor trips on it. The target position is still compared by index, so the old base lands in the slot where the new base sat. For the test case, switching to JPY below the block should save GBP,EUR,USD.

setCurrencies compares the incoming list with the previous static list to decide orderState. The placeholder is inserted again later in that method, so leaving it in the old list probably makes the comparison think the set changed, and the user's order gets thrown away on reload. Before the comparison I remove every null-code entry, walking backwards so the indexes stay valid. I am choosing to strip it here, where it is reinserted anyway, rather than teach the comparison about a special row.

In onItemSwiped, the two-currency guard currently comes after selectedPosition has already been adjusted. notifyItemRemoved also runs afterwards either way. So a refused delete shifts the selection and hides a row that is still in the data. I move the check to the very top. When it refuses, I call notifyItemChanged on the position so the swiped row springs back, and I return before touching selectedPosition. The later check that still tests for more than two stays in place and is now always true, which is harmless.

Two smaller fixes go in the same pass. In binding, a dimmed, collapsed row currently resets the shared selectedCurrency. Any rebind of another row therefore wipes what the graph click checks. Collapsing does not need that reset, so I drop it and update the comment. When the calculator opens I set isSwapped to false, because the fields are refilled in the unswapped layout and the next tap on swap should really swap.

For tests, the refused-swipe case should assert that the row is still in the list after the callback, not only that the checked set is unchanged. A rating-screen test should cover the rest. It moves GBP above EUR with the block present, reloads, and closes and reopens with the static list cleared, expecting GBP, EUR, the rating block, then JPY each time. It then picks JPY as the base through the spinner and checks both currentCurrency and the saved order string GBP,EUR,USD.